When a page reports a live stream (an .m3u8 playlist) through the video-found callback, it never shows up in the current tab's downloads. Streams like these should be listed so users can save them, whatever the minimum video length setting is.

In JsBridge's OnVideoFound path, each found item gets a length, and the item is dropped when item.getLength() < minLength * 1000. An m3u8 playlist is not probed, so its length stays -1. That -1 is always below the threshold, so every stream is thrown away before it reaches the tab's download list. I only want to skip the check when the length is unknown. Items with a real measured length keep their current filtering. So the condition becomes: return early only if the length is not -1 and is below the minimum. I don't want to force a probe of the playlist, because a playlist's byte length says nothing useful about the video anyway.

For the test, I open /watch.html and take the page's WebView. Then I call the "phoenix" interface's OnVideoFound with a /live/show.m3u8 URL and a null third argument. Finally I wait until TabManager's current tab reports exactly one download. The existing mp4 test, which checks the size, still guards the normal path.